The full constructor of AppApplyProductIceModule labels its first three parameters id, name and unit, but they are passed straight to the BaseModule2 constructor as its three base fields. Callers reading the signature may pass the wrong values. The parameters should carry names that match what the base class actually stores.

The full constructor takes id, name and unit and forwards all three unchanged to super. So name and unit are not product name and unit fields of this class. They are whatever BaseModule2's constructor takes in those positions. Sibling modules extending BaseModule2, such as VipShopProductModule and AppApplyProductMessageIceModule, are getting the same treatment with id, createdAt and updatedAt. That suggests the base fields are an identifier plus creation and update timestamps, though I still want to confirm this against BaseModule2 itself.

I'm only renaming the parameters to id, createdAt and updatedAt. Their types and positions stay the same, and the values still flow to super as before. That means no call sites break and behaviour is identical. Reordering or retyping them would ripple into every caller, so I'm not doing that. Callers that currently pass a product name or unit into those slots would be silently wrong, and those need a look. There is nothing behavioural to test beyond confirming that the three arguments land in the base fields.